The files-screen filter item takes an int for its tab or filter type. Its constructor, copy, getFilterTitle and getFilterDrawable all mark that int with an annotation that does not describe the real set of values. Those values are the files-screen tabs, from all files (0) to trash (5). The parameters should carry a constraint that matches those tab values, so lint can flag wrong ints at call sites.

FilesFilterItemVo stores `fragmentType` as a plain int, and its field comment still says FilterType. The constructor, `copy`, `getFilterTitle` and `getFilterDrawable` mark the parameter `@FilterType`. The two getters switch on the value (case 0 and so on) to pick a title and drawable. The actual domain is the set of files-screen tab constants in ViewPagerFileFragmentType: all files, shared, documents, music, favourite and trash. A FilterType annotation doesn't say that. I want a source-retention @IntDef that lists exactly those constants, so lint checks what callers pass. Related value objects are also switching to annotations that name their real domains, such as AlbumStatusDef and PrivateShareRoleTypeDef. So this fits the same cleanup.

I'm adding a `FragmentType` IntDef in the `unnamed` package. It stays next to FilterType and Intrinsics, which this class already imports from there, so only the import and the four parameter annotations change. The field's type and the switch logic stay as they are, so runtime behaviour doesn't change. The field comment saying FilterType will probably also be worth updating. I still need to look at callers passing literal ints: lint may now flag values outside the six constants. I should also check whether FilterType is still used anywhere else before deciding to remove it. There's little to test at runtime. Lint should accept each ViewPagerFileFragmentType constant and reject an arbitrary int.